The loyalty repository does not build against the current reward-event model. It still uses a separate reward-type enum and passes `type` to the reward entity, which has an `event` field instead. Session-streak rewards should be stored and synced under the feature name of their `ReadSource`, as the sync worker expects.

Right now the repository builds the session-streak event from `LoyaltyRewardType.SessionStreak`. It stores the `LoyaltyRewardEntity` with a `type` argument taken from `event.type.getFeatureName()`, and uses the same call in the sync log message. The entity now has `id`, `timestamp`, `userId` and `event`, so the named argument no longer matches. The reward event's type is a `ReadSource`, resolved through `AppUtils4.getFeatureName`. I point the streak event at `ReadSource.SessionStreak` and fill `event` from `AppUtils4.getFeatureName(event.type)`. Making that function return a non-null `String` lets it feed the entity's `String` field directly, with no null handling.

The sync worker builds its entity the same way, so it switches to `event =` as well. The insert-result check and the early return stay as they are. A test should insert a streak reward and check the stored event name. It should also confirm that the database's `getEventsForUser` reads that row back. That read uses `ReadSource.valueOf`, so whether each feature name matches its enum constant's name still needs a look.